The onboarding save and load failure snackbars pass a bare -1 as their duration. Nobody reading the call can tell what that means without knowing Material's constants. The calls should say plainly that the snackbar is short-lived. That makes the intent obvious and avoids depending on a magic number. What the user sees should not change.

In CategorySaveCallback, both failure paths call messageHelper.showSnackbar(requireActivity(), R.string.save_failed, null, -1). One is the non-successful response branch and the other is onFailure. The -1 is the duration argument. It matches Snackbar.LENGTH_SHORT in the Material library, so behaviour is already right, but the number hides that. SourceLoadCallback on the Java side has the same two -1 calls. I'll update both files together so the onboarding callbacks stay consistent, and other callers of showSnackbar probably need a look for the same pattern. I'll use the library's own named constant instead of defining a local one, because it can't drift from what Snackbar actually expects.

The only new dependency is the Snackbar import in each file. Analytics logging, the refresh-indicator reset and the message text stay as they are. Because the value is numerically identical, a test would mostly pin down that a failed response and a transport failure each show R.string.save_failed with Snackbar.LENGTH_SHORT as the duration.